The float-mode clipboard dialog tells the paste handler which base the text is in by passing bare numbers: 0 for decimal, 1 for binary, 2 for hex and 20 for octal. The same magic numbers are scattered across the integer activity, the float input handler and the converter. Nothing ties them together, so it is easy to mismatch a base code. We want the dialog to name the base each paste uses, and its behaviour should stay the same.

Right now pasteOctString, pasteBinString, pasteHexString and pasteDecimalString each validate the clipboard text, then call handler.paste with a literal code. Octal passes 20, binary 1, hex 2 and decimal 0. The doc comment on the octal paste even refers to "operand code 20". The class already implements IsystemStates, so named base constants are available without a new import. Receivers like FloatConverter and FloatIntputHandler branch on these same values in their switches, and those sites are moving to named cases too. If the dialog keeps sending raw numbers, the two sides can quietly drift apart. That is the motivation for switching the dialog to the names now.

I'm swapping each literal for the matching INPUT_TYPE_OCT, INPUT_TYPE_BIN, INPUT_TYPE_HEX or INPUT_TYPE_DEC, and updating the octal comment to match. I'm not adding a new enum. Receivers switch on int states that are persisted as ints in preferences, so an enum would spread much further than this cleanup needs. For this to be a pure rename, each constant's value must equal the old literal. I still need to confirm that in IsystemStates, octal especially, since 20 is the unusual one. Validation, the "b" stripping for binary and the error messages stay as they are. A test should paste one valid string per base and assert that handler.paste receives the same code as before. It should also check that invalid text still reaches showError.